The chat screen composables route two failure cases through `h41.r` and `h41.d()`, whose names say nothing about what they do. When no view model store owner is present, or an unexpected UI state arrives, a reader cannot tell that these calls throw. I want these failure paths to read plainly as "illegal state" and "no matching branch" errors, so the control flow is obvious.

Today, when `LocalViewModelStoreOwner.INSTANCE.getCurrent` returns null, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `h41.r` and then returns. The comments say only that the message "goes to" `h41.r` and that the function returns before `composer.q()` and before storing its scope object. In the state branch, any uiState that is not `ConversationsLoggedOut` (after the five handled cases) opens and closes a replace group, calls `h41.d()` and returns. The name `h41` is unclear. The call sites probably rely on those helpers throwing, given the trailing `return`, but nothing in the name says so. I'll call descriptively named helpers on a `Failures` holder instead: `illegalState(message)` and `noWhenBranchMatched()`. I'll also reword the comments to say these throw before `composer.q()` and before the scope object is stored.

Behavior must stay the same. The `return` statements stay, so the compiler sees the path end, and the group start/end around the unmatched branch is kept. The other files must provide `Failures` with the same throwing semantics as the old helpers, and every other `h41` call site probably needs the same swap. That still needs a look. A test should check that a null store owner throws an IllegalStateException carrying that exact message, and that an unhandled state throws rather than rendering.